The image helper class does not compile because it imports utility packages that are not part of the project, for string trimming, stream closing, list building and failure logging. It needs to build on the standard Java and Kotlin libraries alone. On failure, photo copying should raise an error with a clear message, and so should gallery saving, instead of quietly returning null or false. Its methods hold no state, so callers should be able to use them without creating an instance. Sharing, photo copying, gallery saving and the picker intents must otherwise behave as they do today.

Right now `Imagens` pulls in `comum.Listas`, `colecoes.Vetores`, `avisos.Log2` and `textos.Textos`. It uses them in four ways. `Textos.primeiros` cuts a file name to 80 characters in `seguro`. `Listas.fecharFinal` closes a stream when a write or decode throws. `Vetores.listaDe` and `Listas.listaCom` build the intent list in `seletores`. `Log2.falhar` reports an unreadable photo or a missing gallery uri. These packages have unclear names and, as far as I can tell, nothing in the build provides them, so the class cannot compile. The sibling classes I'm fixing at the same time have the same problem with `Textos`, `Listas` and similar helpers.

Each helper has a direct standard replacement. `StringsKt.take(s, 80)` returns at most the first 80 characters, and returns the whole string when it is shorter, so `seguro` keeps its behaviour. Combined with the existing empty check, an empty name still becomes "fairpace.png". `CloseableKt.closeFinally(stream, erro)` closes the stream and attaches any close failure to the original error as suppressed, which is exactly the try/catch-rethrow shape already in place. I don't want to rewrite those blocks as try-with-resources. The existing pattern is correct, and swapping only the helper keeps every path identical. For the intent lists, `Arrays.asList` and `Collections.singletonList` give the same contents. Both return lists whose size is fixed, though, so I still need to check whether any caller of `seletores` adds to or removes from the result.

The failure paths matter most. `copiarFoto` currently calls `Log2.falhar("foto ilegível")` and then returns null when `openInputStream` gives null, when the bounds pass reports a width or height of zero or less, or when the second decode yields no bitmap. `salvarNaGaleria` does the same with "galeria indisponível" and returns false when `insert` gives no uri. A null path from `copiarFoto` would only move the failure further downstream. A false from `salvarNaGaleria` also gets mixed up with the documented meaning of false, which is "Android 9 or earlier, not saved". So I'll throw `IllegalStateException` with the same messages. That keeps false strictly for the SDK check below Q, which matches the Javadoc.

I'll make `seguro`, `compartilhar`, `copiarFoto`, `salvarNaGaleria`, `esquecerFoto` and `seletores` static. None of them reads instance state, and static access fits the other bridges being rewritten now, such as `EntrarGoogle.entrar`. Whatever calls these methods through an instance still needs a look, along with anything that catches a null return from `copiarFoto`. Those callers now have to handle the exception instead.

Some edge cases remain. In `seguro`, the regex replacement keeps the length, so cutting after replacing is right. The JPEG quality of 90, the Exif rotation and `LADO_MAX` downscaling stay as they are. `esquecerFoto` still does nothing when `listFiles` returns null. In `seletores`, Android 13 and later still gives the system photo picker first and then ACTION_GET_CONTENT, and older versions give only the latter.

Tests should pin down the following. `seguro("meu treino 1.png")` gives "meu_treino_1.png". A name longer than 80 characters is cut to 80, and an empty name gives "fairpace.png". `seletores` returns two intents from TIRAMISU on and one before. `copiarFoto` on a uri whose content isn't an image throws `IllegalStateException` with "foto ilegível". `salvarNaGaleria` below Q returns false without writing. A failing write still closes the stream and rethrows the original error.